The bulk query reader still depends on an older set of types for its settings, its logger, its connection settings and the exception it throws. The rest of the connector, including the batch status tracker and the base command, is moving to one shared set of types. Until the reader follows, it won't fit cleanly with those callers, and callers need two exception types for the same failures. I want the reader moved onto the shared types with no change in behaviour: the same job, batch and polling flow, and the same error messages.

Today the reader takes a QueryConfig in its constructor and keeps it in the final config field. It logs through a JobLogger taken from the connection object. Every failure path declares and throws QueryException2: job creation, batch creation, fetching batch results, polling, waiting for batches, closing the job, running workers and startQuery. The CSV and XML parsing callbacks catch QueryException2 and store it in the error field, and runWorkers later checks that field. If the stored error is already a QueryException2 it rethrows it unchanged. Otherwise it wraps it with the "Could not process data in batch file (" message.

The need comes from the surrounding code. BulkQueryStatus, which the reader drives through batchQueue, now takes a CommandContext, holds an AuthException as its pending error, and has waitForBatchInit take a TraceLogger and throw AuthException. BaseCommand now reads the connection as ConnectionConfig and throws AuthException from setup. If the reader keeps the old types, its calls into the status tracker no longer line up, and its exception handling splits across two types. So the reader should switch as well: BulkQueryRequest for the request settings, TraceLogger for the logger field, AuthException everywhere QueryException2 appears, and ConnectionConfig in place of AuthSettings when reading the "connection" object in startQuery.

I'm doing a straight swap and not adding adapters or bridging between the old and new exception types. The reader's logic is already right. The only problem is the types it names, and a wrapper layer would keep both hierarchies alive, which is what I'm trying to end. The instanceof check in runWorkers matters here. It has to test against the same type the parsing callbacks catch and store. Otherwise a stored AuthException would get wrapped a second time and its original message would be buried. So the check, the cast and the wrapping constructor all move together. The callbacks' catch clauses have to move too. If any were left catching the old type, the new exception would escape the callbacks and skip the error field.

A few spots need care. The catch around writeColumn("*") swallows its exception on purpose. I'll only retype it, since the behaviour change is out of scope. startQuery carries @Override, so the interface method it implements probably needs to declare AuthException as well; I still need to check that. In startQuery the local is already cast to ConnectionConfig before getRegistry() is called. Once the local has that type the cast is redundant but harmless, so I'll leave it. BulkQueryRequest has to provide the same accessors the reader uses: getObjectName, getQuery, getWriter, writeField and flush. The new logger type has to be accepted by apiClient.create, which I also need to check.

Anything that calls the reader's public closeJob or startQuery and catches QueryException2 has to be updated too. I'll search the project for remaining references to the old type. I'll also check the code that builds the reader so it passes a BulkQueryRequest.

Tests should fix the observable behaviour. A failed job creation should surface an AuthException whose message starts with "Failed to create job:". A batch-creation failure should give "Failed to create batch:". An error raised inside a parsing callback should come out of runWorkers as that same AuthException instance, not wrapped. A non-AuthException error should be wrapped with the batch file name in the message. I also want a check that the job is still closed when processing fails.